The delivery/order page is driven by bare integers: 34, 35 and 51 for the page mode passed in the intent, 1 to 11 for the order status returned by the server, and 17 to 22 for the tag on the bottom action button. Nothing ties these numbers to their meaning or to the other screens that send the same intent extra. A scroll counter is also misleadingly named for the horizontal axis while it tracks vertical scroll. I want these values to read by meaning and stay consistent across screens, with no change in behaviour.

Right now the activity reads "BSNL_order_detail" into orderDetailType, with 34 as the getIntExtra fallback. It compares that value against 34, 35 and 51 in about a dozen places: the LoadSir retry, initOrderView, onResume, initListener, the RxBus address handlers, onBtnActionClick, the pay-dialog hide callback, the password-view callback and the box-type title setup. initViewByOrderStatus switches on raw status codes and stores raw action numbers in the btn_action tag. onBtnActionClick then switches on the same numbers. Callers such as startOrderDetail put 51 directly. MyCollectionActivity's startOrderDetail does the same when it launches OrderDetailActivity. The meaning of each value lives only in scattered comments, and nothing ensures the two sides agree.

The project already keeps shared constant holders in the base package, so I'll use those and not add private constants to this activity. IType.OrderDetail will hold ADD, ADD_H5 and SHOW, and IType.OrderAction will hold Pay, Received, ApplyBill, ApplyBillED, PAYING and UN_SHARE. IStatus.OrderStatus will hold the status codes, with names such as UN_PAY, UN_SEND, UN_RECEIVED, RECEIVED, CANCELED, PAY_ERROR, TIME_OUT, REFUND, PAYING, PARTIAL_DELIVERY and UN_SHARE. An enum would read better, but the mode travels as an int intent extra, the status comes from JSON as an int, and the action sits in a view tag that is cast with (int). Compile-time int constants keep all three contracts unchanged, and switch case labels need them anyway. The values must match exactly: 34, 35 and 51 for the modes, 17 to 20 plus 21 and 22 for the actions, and the status numbers as they are mapped today. I'll check each holder before relying on it.

The scroll listener adds dy into overallXScroll, and its own comment admits that it tracks vertical scroll "despite the name". I'll rename it to overallYScroll and drop that apology. The fade is unchanged: full alpha at or below zero, linear between zero and height, then zero.

Some things should not change. bus.type == 18 in the settle-refresh subscription belongs to a different bus-type namespace, not to the button action, even though the number matches. It stays literal, as do the boxOrderType checks. The status switch has one odd spot: the PAYING branch has no break and falls into the UN_SHARE branch. This is a pure renaming, so that control flow stays exactly as it is. It deserves its own look and should not be slipped in here. The comments that still say "mode 34" or "falls back to 34" stay correct only while the constants keep those values.

The same cleanup reaches a few other screens. MyCollectionActivity should send the shared SHOW constant. HomeMyFragment should compare member levels against the level constants in IMemberType.IType and not against 0 to 3. Vague parameter names like obj and integer in the subject-hot callbacks and getUnusedCount become subjectInfo and count. There may be other senders of "BSNL_order_detail" across the project, so I'll search for the literal extra key and the numbers to catch them all.

A test should pin every constant's value: the three modes, the six actions and the eleven statuses. A silent renumbering would break the intent contract with other activities and the mapping to server statuses. Beyond that, the behaviour to hold steady is this. Launching with ADD runs the settle request, ADD_H5 runs the H5 settle, and SHOW fetches the detail. UN_PAY sets the Pay tag and clicking it opens the pay dialog. UN_RECEIVED and PARTIAL_DELIVERY show the received action.